When encrypted payloads are switched on (ltr.decrypt.request and ltr.encrypt.response), the plain request and response content is still written to the application log. The decrypted request body and the object being written back both show up in clear text at info level, even though the traffic itself is encrypted. The converter should keep logging that it decrypted or encrypted something, but not the content. The encrypted round trip through /e/api/echo must keep working. A test should fail if plain payload text ever reaches the log again.

The current test posts a Base64 AES-encrypted JSON body with a name of "Zoë" to /e/api/echo. It checks that the request binds, the status is OK, and the encryptedtext in the answer decrypts back to the same JSON. It never looks at the log. That gap is the problem, because the converter's read path logs "decrypted Message in Converter" together with the decrypted string. The write path logs the object it writes and then the output it is about to encrypt, all at info level. I will cut the payload arguments from those three log calls and keep the messages. While I am in the read path, I will make the ObjectMapper there a local variable instead of reassigning the field on every request.

For the test, I will use Spring Boot's OutputCaptureExtension and have the test method take a CapturedOutput parameter. That avoids wiring a custom appender into the logging setup. After the round trip I will assert that log.getAll() does not contain "Zoë". "Zoë" is a good marker: it appears in the plain JSON but not in the Base64 ciphertext, so it can only reach the output if something logs the content in clear. getAll covers both stdout and stderr. This only works if the logs go to the console, which is probably the default here; I still need to check that no logging config sends them only to a file.

Edge cases: the remaining debug lines log only the access-control request method and the isSwaggerRequest flag, so they cannot leak the name. The error path logs the exception, and that is not reached on a good request. The existing JSONAssert check still pins down that removing the log arguments does not change what gets decrypted or encrypted.